The audio player in the recording screen never gives back audio focus. When a clip finishes or playback is stopped, other apps such as a music player stay silenced or ducked. When the data source cannot be set or the file fails to prepare, playback quietly gets stuck. The error is only printed, and the presenter carries on as though the player were usable, so the UI is left in a half-playing state. Playback should release audio focus whenever it ends. It should also fail cleanly back to the stopped state when the audio file cannot be loaded.

Right now the start-playing path calls requestAudioFocus on the AudioManager with an anonymous OnAudioFocusChangeListener created inline, using STREAM_MUSIC. Nothing anywhere calls abandonAudioFocus. It couldn't work as written anyway, because abandoning focus needs the same listener instance that was passed to the request, and that anonymous object is never kept. So every play grabs focus permanently and other apps stay muted until something else takes focus.

The fix is to hold one listener as a final field, mAudioFocusListener, and use it both to request and to abandon focus. There are two places where playback ends. One is the completion handler, which calls mp.stop(), mp.reset() and then showStopUi(). The other is stopPlaying(), which releases mMediaPlayer and nulls it. I'll abandon focus in both. In stopPlaying I'm putting the call inside the mMediaPlayer != null branch, so a stop with no active player doesn't touch the AudioManager. The listener body stays empty; I'm not trying to handle focus loss by pausing for now.

The error paths are the other half. The four catch blocks around setDataSource (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print the stack trace, and execution then falls through into prepare and start on a player that has no data source. I'll call stopPlaying() in each block and return, which releases the player, abandons focus and restores the play button through setPlayBtnUi. The IOException around the synchronous prepare/start for local files gets the same stopPlaying() call. It's the last statement there, so no explicit return is needed. I'm leaving the catch blocks separate rather than merging them, to keep the edit small. One thing to check: stopPlaying uses getView(), so it has to be safe to call while the view is still attached at play time. It probably is.

Tests should cover three things. Completing a clip abandons focus with the same listener instance that requested it. Calling stopPlaying twice abandons focus only once. A bad file path ends in the stopped UI with the player released, and start is never called.